Local names in the order detail screen are meaningless or misleading: an Intent called intent1 and a Volley error parameter called arg0. The coupon and payment screens have the same kind of names. They should be descriptive and consistent across the app, so the code is easier to read and review, with no change in behaviour.

In OrderDetailActivity's click handler, the "查看券包" branch builds an Intent named intent1, puts "templetId" from mOrderDetail.getTempletId() into it, and starts CouponInfoActivity. The name intent1 only tells it apart from the intent used for the pay result, so I'm calling it infoIntent after where it leads. The error listener on the CHECK_ORDER request takes a parameter named arg0. That is a placeholder name, so it becomes volleyError. The body still shows only ToastUtil.showErrorNet.

These are purely local renames, so nothing outside each scope changes. I also need to check that no other local in the same method already uses infoIntent. The same cleanup goes through the coupon screens. There the locals named mUpdateTime wrongly read as fields because of the m prefix, so they become updateTime, along with the other numbered or placeholder locals. No test should change. The only check is that the project still compiles and the coupon info screen still gets the same templetId extra.